The about-us updater only wraps a single resource captured at construction, and each call to `update()` re-posts that same stale value. It needs to forward every newly combined about-us resource to the view model's live data as the combined flow emits, so the screen reflects current state.

Right now AboutUsLiveDataUpdater is built with one Resource<AboutUsViewData> and a view model, and update() just calls viewModel.viewLiveData.l on that stored resource. That shape works only if a new updater is created per emission. It doesn't fit how the combiner is being reworked. AboutUsViewDataCombiner is becoming a suspend function from the list of states to a resource, so the natural consumer is a suspend collector that takes each resource as its argument. I'll make the updater implement suspend (Resource<AboutUsViewData>) -> Unit, hold only the view model, and put the body in invoke. DisclaimerResourceCollector already follows that pattern, so I'm not inventing a new callback interface. The constructor also gets the unused nullable Continuation parameter, matching the other mappers and observers.

Anything that constructs the updater with a resource or calls update() has to change to pass the instance as the flow collector instead. That call site probably sits in the about-us view model's wiring and still needs checking. A test should emit several resources, for example loading, then success, then failure, and assert that viewLiveData receives each one in order. It should also confirm that nothing is posted before the first emission.